The work order details screen can crash when the user leaves it before the edit-permission check finishes. The asynchronous result then tries to update a view that no longer exists. A late result should be ignored rather than crash the app.

In `WorkOrderDetatilsPresenter`, two subscribers receive a Boolean permission result. Each one sets `bean.canEditWorkOrder`, treating null as false, and then calls `getView().setData(bean)`. The second subscriber also calls `showContent()`. These callbacks come from async streams, so the view may be detached by the time `onNext` fires. With `MvpBasePresenter`, `getView()` then probably returns null, and the call throws a NullPointerException.

I'm wrapping only the view calls in a check of `getView() != null && isViewAttached()`. The bean assignment stays outside the check because it is harmless. I'm not cancelling the subscriptions on detach, which would be cleaner but means touching lifecycle code. The guard is local and matches the pattern the base class gives us. Other `getView()` calls in callbacks in this presenter probably need the same check. A test should detach the view before `onNext` fires and confirm that nothing throws and `setData` is never called.